Fetching tables for selected schemas in DBMeta returns wrong results. Once any table list is cached, a later request for particular schemas or a particular table type gets that cached list back unfiltered. A null type is also passed on to the driver as an array holding null, and the fallback lookup passes a schema pattern of "%". Users need each schema/type request to return the matching tables.

Right now getAllTables(schemas, type) first checks the shared tables field. If something is cached there, it hands that map back no matter which schemas or type were asked for. When it does query, it stores the per-schema result into tables whenever enableCache is set. That result then poisons later calls that expect the full table list. It also always builds new String[]{type}, so a null type reaches meta.getTables as an array holding a single null rather than null. I would expect drivers to read null as "all types", not that array. In the fallback branch near the top, the schema pattern "%" probably misses tables with a null schema, and passing null avoids filtering on schema at all.

My approach is to stop getAllTables from reading or writing the cache, so it always queries the given schemas. In the caller, when the tables cache is populated, I delegate to getTables(schemas, types), which presumably filters the cached data by schema, rather than querying the driver again. That keeps the cache useful and correct. It is better than keying the cache by schema. The type is wrapped only when it is non-null. A test should check that requesting one schema after a full load returns only that schema's tables, and that a null type returns tables of every type.